Question-bank tests leak state into each other. Settings and cached values that one test writes to the app's stored preferences are still there when the next test starts, so test results depend on run order. Each test should start from clean settings, as a fresh install would.

startQbank is the common setup the question-bank tests run first. It resets the local server and seeds it, grants permission, and sets the app version the way AQbankApplication.initApp does. It never touches the "qbank-setting" preferences store. SPUtils caches its instances, and the stored values live on between tests, so a flag or cached value written in one test is probably still read in the next. That makes outcomes depend on order.

The fix is to clear SPUtils.getInstance("qbank-setting") at the top of startQbank, before the server reset and before any app code runs. I am only clearing the contents, not dropping the cached instance, so the app code keeps using the same object. Other preference files the app uses still need a look. A test should write a value to "qbank-setting", call startQbank again, and check that the value is gone.